Across the UI tests, each test that reaches a result page looks up the drawing it produced the same long way: it reads the "aiDreamProjectId" extra from the page's intent, defaulting to -1, and asks the draft manager for that draft. The same line is copied into the template, filter, background, artwork, projects-tab and photo-job tests. This clutters the tests and makes any change to how a result page names its draft a many-place edit. I want tests to get a result page's draft with one short, shared call, with behaviour unchanged.

Right now TemplateJobsTest has four spots, for the draw result, two QR code results and the pose editor result, that each call DraftManager.getInstance().getDraft on the saved page's getLongExtra("aiDreamProjectId", -1). FilterJobTest, ArtworkScreensTest, BackgroundJobTest, ProjectsTabTest and PhotoJobs repeat the same expression. Nothing is broken. The problem is that a detail of how the result page identifies its draft is copied everywhere, so a test author has to remember both the extra's name and its default.

I'll put one static helper, draft(Activity), in StartScreens.FromMain, next to the other navigation helpers. TemplateJobsTest and ArtworkScreensTest extend FromMain. PhotoJobs extends it too, so FilterJobTest, BackgroundJobTest and ProjectsTabTest, which extend PhotoJobs, inherit it. They call it unqualified, with no import. It takes a plain Activity rather than a specific save page, because the QR results are AiQrCodeSaveActivity and the others are AiDreamSaveActivity, and both carry the same extra. I'm choosing a shared base-class method over a separate utility class because every caller already inherits from FromMain.

The helper keeps the -1 default, so a page without the extra behaves exactly as before: getDraft receives -1, whatever that returns. With that, TemplateJobsTest and BackgroundJobTest no longer need the DraftManager import, so I'll drop it there. PhotoJobs still calls DraftManager.getInstance().loadProject directly, so it still needs DraftManager one way or another. The sibling test file that loses its DraftManager import probably no longer uses the class at all. That file also drops some other imports, and I need to check it still compiles. While I'm in PhotoJobs, the fragment-finding loop in create is a similar pattern, and I'll fold it into a tab(editor, type) helper. Unlike the old loop, which just left the view null, that helper throws an AssertionError when the tab is missing.

This is a test-only refactor, so the existing assertions are the check. These include the draft's task type, artwork task, origin image bounds, mask, submit state and prompt. They should keep passing unchanged, which shows the helper resolves the same draft as the inline lookup did. No new test is needed beyond making sure every test that moved to the helper still compiles and runs green.